The screen lambdas in the PMT app still cast their captured values to placeholder types, namely AccountSession for the session that runs actions and CurrentOfficeState for the office state's value. Those casts should use the app's real action runner and user model, so the "More" section's contractor-form button works against consistent types.

In PmtScreenLambda's tag 0 branch, the second captured value is cast to AccountSession, and the office state's value is cast to CurrentOfficeState. CurrentOfficeState is now only an alias for UserInfo, the signed-in user whose role decides what they may do. The action-running object is now com.valtatia.pmt.ui.Actions, which launches jobs in the screen's scope and reports the result in the snackbar. InviteCodeAction already takes an Actions scope. So I'm changing this lambda to cast to Actions and UserInfo, and I'm importing Actions. Keeping the alias would not compile, because Java code cannot see a Kotlin typealias, and naming UserInfo directly makes it clear what the value is.

The rest of the branch stays as it is. That covers the SectionLabel "More" call and the rule that the button is left out when there is no current office or when bc0.i holds for the role and "contractor". Each X call still has to stay paired with the composer.p(false) after it. The null case must still hide the button. Other creators of this lambda probably pass an Actions now, and that still needs a look. A test should check that a contractor-role user never sees the button, and that a missing office does not crash.